In the unzip routine of LibInstall, the local variable that holds each zip entry's name, with its slashes converted to the platform separator, is called `entrySeparator`. The name suggests it holds a separator character, when it actually holds a whole relative path. Anyone reading the extraction, logging and permission-setting code has to stop and work out what the variable really contains. I want it renamed to something that says it is the entry's path, in both the file branch and the directory branch and in the comment that mentions it. Behaviour must not change at all.

Right now the unzip loop in LibInstall handles each zip entry that passes the `isInsideDir(custom, entry.getName())` check. For those entries it takes `entry.toString()` and replaces both '\\' and '/' with `File.separatorChar`. The result goes into a local named `entrySeparator`. That string is then used for several things: the progress message, the "Inflating" log line, the perl command string written to the log, the last argument passed to `Runtime.exec` for the set_perms script, and the IO and Interrupted exception log messages. The directory branch repeats the same normalisation into its own `entrySeparator` and also builds the `File` passed to `mkdirs()` from it.

The trouble is only the name. `entrySeparator` reads like a single separator character. What it holds is the full relative path of the entry, normalised for the current platform. There is a comment above the `FileOutputStream` that points out that the raw entry name is used there "not entrySeparator". That comment makes the confusion worse, because it contrasts two paths while one of them is named like a character.

I'll rename the variable to `entryPath` in both branches and update that comment to match. I'm not pulling the duplicated normalisation out into a helper. A helper is the obvious refactor the code invites, since both branches repeat the same three lines. It would still change the code's structure, and this task is only about naming. The same goes for the `FileOutputStream` still using `entry.toString()` instead of the normalised path, and for the rest of the file. They stay exactly as they are, including the behaviour the comment describes, where a missing parent directory makes the exception go to the outer catch.

Scope needs some care. Each branch declares its own `entrySeparator` inside its own block, so the two renames are independent and can't collide with each other. I still need to check that nothing else in the enclosing method already declares `entryPath`. If something did, the new local would shadow it or fail to compile. Every use sits inside the else-if and else blocks: the exec arrays, the `cmd` strings, the catch blocks and the `File f` construction. I need to catch every one, because a single missed reference won't compile. That makes the compiler a useful check here. Strings such as "Unzipping ", "Inflating " and "IO Exception Error: " keep their exact text, so anyone reading the log sees the same output.

No other file refers to this local, since it is method-scoped. Callers, the log format and the progress UI are not affected.

As for testing, nothing new should be observable. If a test over the unzip path exists or gets written, it should pin down three things for a small archive holding both a directory entry and a file entry. The log lines should match byte for byte, with the same "Unzipping", "Inflating", "Executing" and "Making directory" lines. The set_perms command should be invoked with the same normalised path argument. Files and directories should be created in the same places under `custom`. A clean compile plus a comparison of the log before and after on the same archive is probably enough to confirm the rename is purely cosmetic.